Callers read a conversation message's unique key by touching the property directly, here in ConversationRepository and in ConversationDeduper. Key access should go through the holder's accessor method instead, so the key has one defined entry point and both code paths see the same value.

Right now ConversationRepository passes msg.uniqueKey straight into the insert-or-update call. It also writes it into the "insertOrUpdateMsgAsync" log line next to affectRow and cid. ConversationDeduper's addIfNew adds the same property to seenKeys. The UniqueKeyHolder type is probably moving to expose the key through getUniqueKey() rather than a bare property. If so, these direct reads either stop compiling or skip whatever logic the method applies. Every consumer needs to read the key the same way, or the dedupe set and the stored rows could disagree on a message's identity.

The narrow move is to call getUniqueKey() at each read site and leave the surrounding update-then-insert flow and the cid handling alone. Other files that read uniqueKey probably need the same switch, and I still need to check them. A test should check that the key written to the row matches the one the deduper records, including when the holder is null. In that case addIfNew still returns false.